The not-enough-gold dialog is hard to read and maintain. Its lifecycle and dialog hooks carry unclear short names (R0, q2, y0), it reaches the dialog, context, activity and arguments through equally opaque calls (m2(), t(), m(), r(), G1()), and its non-null marker is imported from an unclear package. Nobody can tell at a glance which override is which. The dialog should read as a standard support-library dialog fragment, consistent with the other dialogs and the base fragment being cleaned up alongside it, while behaving exactly as it does now.

Right now the dialog builds its arguments in the factory and hands them over with G1(args). In R0() it takes m2().getWindow(), gives it a transparent background and adjusts the layout attributes. q2() builds an AlertDialog from m(), inflates dialog_not_enough_gold, wires both buttons, calls builder.M(view) and returns builder.a(). onAttach reads r() and copies values into fields only when the bundle is non-null. y0() just calls super. The click handler cancels m2() for the left button, and for the right button it starts BalanceActivity from t() and then cancels. None of these names say which framework method they are, so a reader has to guess that R0 is onResume, q2 is onCreateDialog, and so on.

My plan is to rename each one to the support-library API it corresponds to: setArguments, onResume, getDialog, onCreateDialog, getActivity, getContext, getArguments, onCreate, and AlertDialog.Builder's setView and create. The f0 annotation becomes android.support.annotation.NonNull. I am deliberately not restructuring anything. I will not switch to onAttach(Context), add null checks around getDialog(), or drop the empty onCreate override. Doing any of that would mix a behaviour change into what should be a pure readability change, and the sibling AuthenticationDialog is getting the same one-to-one treatment.

The edge cases carry over unchanged. getDialog().getWindow() is still only guarded against a null window, not a null dialog. A missing key in the arguments still reads as 0, 0f or false, while a null bundle leaves the field initializers in place. The right button still starts BalanceActivity before it cancels the dialog. Because these are overrides, any mismatched name would silently stop being an override. I will keep @Override on every one so the compiler rejects a wrong name.

This only compiles if BaseDialogFragment and its superclass expose these standard names. That chain still needs a look, along with the other dialogs and fragments that extend it. BaseFragment is moving to android.support.v4.app.Fragment in the same sweep. A test should confirm four things. Arguments set by the factory are read back in onAttach, including the topbar and bottombar heights. onResume applies the transparent background. The left button cancels the dialog. The right button launches BalanceActivity and then cancels.